In the audio/TTS detail screen, the time label shows a raw fraction such as "0.4321/03:20" instead of the elapsed time, like "01:26/03:20". Also, when playback finishes normally, the screen reports an error state instead of a completed one, which misleads users.

The ttsTime text is built from a `progress` float, `curPosition * 1.0F / length`, and appended before the formatted total length. The user sees an unformatted ratio next to a proper duration. The fix is to format `bean.curPosition` with `DateTimeUtils.formatDuration`, the same way the length already is, so both sides use one format. This assumes `curPosition` and `length` use the same unit. That seems likely, since the old ratio divided one by the other. The `progress` variable is then unused. I'm leaving it alone for now, though it could be removed.

In the playback listener, `onPlaybackCompleted` sets `currentState = getErrorState()`, so a normal end of track looks like a failure. It should move to `stateCompleted`. I still need to confirm that `stateCompleted` exists and that its UI handling (for example a replay button) is wired up. A test should check that the label shows the elapsed time in the same format as the total, and that completion leaves the presenter in the completed state, not the error state.